The fields that `ImageOverlayUpdater` is given, `target` and `value`, have vague names. Reading `DispatchRunnable` does not show that one holds the owning `OverlayImageLoader` and the other the decoded screen-sized bitmap. The assignments should say plainly what each one carries, with no change in behaviour.

In `DispatchRunnable`, the overlay branch decodes the `overlay_image` file from the loader's files directory into a screen-sized bitmap. If the decode returns a bitmap, it builds an `ImageOverlayUpdater(0)`, stores the loader and the bitmap in its `target` and `value` fields, and posts the updater with `ThreadUtil.runOnMainThread`. Those generic names hide what the updater needs: the loader that owns the overlay, and the bitmap to show. I want the call site to read `owner` and `bitmap` so the intent is clear.

The null check on `decodeScreenSizedBitmap` and the main-thread dispatch stay as they are. This is only a rename. `ImageOverlayUpdater` itself has to declare `owner` and `bitmap` in place of `target` and `value`. Its `run` method, and any other place that reads or writes those fields, still need a look so nothing refers to the old names. There are probably other constructor modes besides `0`, so their uses need checking too. No behaviour changes, so a compile plus the existing overlay path is enough.